The cutout screen's binding class calls the ImageView in bindings[1] `backIcon`, and that is the field that gets the first click handler. The view is actually the save control, so the name misleads anyone reading or wiring up the click handling. The view should be referred to by what it is. The view, its click listener and the screen's behaviour should all stay as they are.

In `CutoutBinding` a private final ImageView named `backIcon` is taken from `bindings[1]`. Its tag is cleared in the constructor. On a full rebind, meaning the `0x20` dirty flag, `mCallback1` is attached to it as the click listener. The name says "back", but this view is the save button. That makes the `mCallback1`/sourceId mapping hard to follow and invites someone to hook up the wrong handler. I'm renaming the field to `saveIcon` everywhere it appears: the declaration, the assignment and setTag in the constructor, and the setOnClickListener call. The bindings index, the callback and the dirty-flag checks stay the same.

The login bindings get a similar correction, with `etPhone` becoming `etCode`. That one is public, so its callers need updating. This field is private, so nothing outside the class should reference it, although I'll still search the project for stray uses. The layout's view id probably needs a look too, so that regenerated bindings agree with the new name. For a test, I'd check that tapping the save icon on the cutout screen still triggers the handler behind `mCallback1`, and that `cutView` still gets `mCallback2`.